Several places size a new list or map from an iterable by calling a helper named W0.m_2.R, whose purpose cannot be told from its name. Readers have to look it up to see that it gives an initial capacity. Every such call site should use the standard Kotlin collections helper, with behaviour unchanged.

In ItemsMeasurePolicy the ArrayList for the measured items gets its initial capacity from W0.m_2.R(measurables). The same call appears in other places: list snapshots, the watching art names, the carousel ranges, and the MapsKt.mapCapacity arguments for favourite items. From how it is used, it is probably the usual "size if it is a Collection, else a default" helper. The name says nothing about that, which makes these allocation sites harder to read. CollectionsKt.collectionSizeOrDefault(iterable, 10) spells out the intent, and kotlin.collections is already imported here for MapsKt. I still need to check that R really matches that behaviour, including the default of 10 for plain iterables such as the o1.d_2 range, even though capacity only affects how the list is allocated, not what it contains.

The change is to add the CollectionsKt import and swap the argument at each call site, here and in the other files. After that, W0.m_2.R may have no callers left, and that needs checking. A test should confirm the item lists still fill in order with the same contents, and that the favourites map capacity still never drops below 16.